Our item renderers and several other screens resolve color resources through our own in-house color helper, which is called two different ways (`colorResource` and `get`) depending on the file. Every screen should instead resolve colors through the standard Compose UI resource API, so there is one lookup path for colors. That makes the code easier to read and keeps it aligned with the framework's behavior. The colors shown must not change: the same resource IDs, backgrounds, borders, overlays, chips and text colors should render exactly as they do today.

In `ItemRenderers`, every color comes from `ColorResources.colorResource(id, composer)`. This covers the `clr_gray_ee` background and the `clr_bk_10` 0.5 dp border on the clipped square cards, which appear in four separate renderers. It also covers the `clr_bk_70` and `clr_bk_50` overlays, the `clr_wh_30` title color, the `clr_bk_20` chip background and the `clr_wh` text colors. The other screens follow the same pattern. `ProfileItemView` even spells it `ColorResources.get`, so the project currently has two names for what is probably the same lookup. What is actually wrong is the indirection: colors go through our own helper rather than the Compose UI resource function.

My fix is to call `androidx.compose.ui.res.ColorResources_androidKt.colorResource` directly at each site. I will import it at the top of each file and swap the call in place. I considered keeping the local helper and just delegating it to the library. That would leave the inconsistent `colorResource`/`get` naming in place and still route every color through an extra layer, so direct calls are cleaner. The library function is a composable, so its Java-level signature takes the resource id, the composer and a trailing int of changed flags. I will pass `0` there. The id is a constant with no stability information to pass on, and `0` simply makes the callee do its own comparison.

I need to keep each call in exactly the same position inside its expression. Many of these calls sit inside nested modifier chains, for example clip, then background, then border. The order matters because the comments say the clip must come first so the background and the border follow the rounded shape. Changing only the callee keeps the evaluation order and the modifier order unchanged. Some call sites also feed a remembered value. In `VoteItemViews`, `shadeColor` is passed to `composer.changedLong`, which means the returned `long` must be the same packed color value as before. If the two paths resolved colors differently, a lambda could be rebuilt on every recomposition, or never rebuilt when it should be.

There are a few edge cases. `android.R.color.transparent` in the gradient overlay is a framework resource, not an app one. The library call resolves it through the context's resources the same way, but I want to confirm that. The `Texts.text` calls pass the color as a positional argument among many defaults, followed by their own flag ints such as `flags >> 3 & 0xe` and `1572864`. I must keep those trailing flags exactly as they are. The new `0` belongs only to the inner color call.

This is not confined to one file. `VoteItemViews`, `ProfileItemView`, `AlternativeBillingOnlyInformationDialog` and other screens need the same import and replacement. Once nothing calls the old helper any more, it can probably be deleted, but first I should search the project for any remaining callers of `ColorResources.colorResource` and `ColorResources.get`.

For tests, I want a screenshot or compose UI test for each renderer: the square card, the overlay card, the chip and the count badge. Each should assert the resolved background, border and text colors against the resource values for `clr_gray_ee`, `clr_bk_10`, `clr_bk_70`, `clr_wh` and the rest. The test should also confirm that the vote item's shade-driven draw lambda is not rebuilt across recompositions while the color is unchanged. A build that compiles every touched screen catches any signature mismatch in the added flag argument.